Initializing LiveManager builds its state machine before the SDK's report sink has been read, so the machine never picks up the host's report listener. Reports the machine emits, such as performance reports during a broadcast, are therefore never delivered to the integrating app.

Right now initStateMachine constructs mStateMachine = new LiveStateMachine(context) as its first step. That is done on purpose, so the machine exists even if a later check throws. Only after that does it validate liveSdk and the game id and assign liveReport from liveSdk.getLiveReportListener(). The constructor keeps whatever report sink it finds when it runs. At that point liveReport is still unset, or left over from an earlier call, so the host's listener never reaches the machine. The fix is to construct the machine right after liveReport is assigned and before the null check on it. I considered passing the sink into the constructor or pushing it in afterwards, but either would change the machine's API. Moving the construction is enough.

The cost is that the machine no longer exists when liveSdk or its game id is null, because those checks throw before construction. The comment claiming the machine "stays in place" goes away, and I need to look at whether any caller relies on mStateMachine being non-null after a failed init. A null liveReport still throws, but the machine has already been created by then. A test should initialize with a report listener, go live, and assert that performance reports arrive at that listener.